The notification state handler no longer builds against the current client code: it still refers to the old session type and the old way of aligning a panel with an offset. It should compile again and behave exactly as before, so notifications keep working.

Right now the handler stores `game.session` in locals declared as `ClientSession2`, both in the default branch that tears down the panels and in the path that formats the message and calls `showMessage`. It also places a new `NotificationScreen` by calling `align(Alignment2.BOTTOM, 0, -50)`. Since this file is the only one I am touching, the session field has probably already been retyped to `App`, and the three-argument alignment is probably now exposed as `alignWithOffset`. That leaves these three spots as compile errors.

I retype both locals to `App` rather than casting or falling back to the old class. That keeps them honest about what `game.session` holds, and I still need to check that `hud` and `showMessage` exist on `App`. The alignment call keeps the same arguments, so the panel should still sit at the bottom, raised by 50. A test should confirm that the panel lands there and that `showMessage` receives the same formatted text as before.